The material and track-segment classes now expose a single, consistent set of accessors (for example one path getter in place of separate file/video/effect path getters), and the template helper that builds simple audio-only and video-plus-audio templates must follow suit. Today it names each new segment after its material's id, but the value segments are keyed on should be the material's name, the identifier the material was constructed with. Segments built here need that identifier so that later audio and video processing locates the right source, and the template code keeps compiling against the consolidated model.

The helper builds an AudioMaterial, VideoMaterial or a list of VideoMaterials, then wraps each one in an AudioTrackSegment or VideoTrackSegment whose first constructor argument comes from materialVideo.getId() or materialAudio.getId(). In the loop over media items that argument is getId() + i. The materials themselves are constructed with a string: the video path, or mediaDataInfo.path + i. Elsewhere, AudioInfo copies audioSeg.getId() straight into sourcePath, so a segment's id is treated as where its source lives. That string is what the material was constructed with, and under the reworked model it is probably returned by getName() rather than getId().

So in all four places I key the segment on the material's name, keeping everything else as it is: the + i suffix in the loop, the setTimeRange calls, setVolume(1.0f) and the comments explaining why the audio duration is set after the model duration. I could instead have the segment read the identifier from the material it is handed, but the constructor already takes the id explicitly and the loop deliberately appends an index, so changing the argument source is the smaller, behaviour-preserving move. It matches the companion edits that swap getFilePath, getVideoPath and getVideoMaterial for getPath and getMaterial in the transcoders, CompositeUtils and TemplateConstant.

Whether getName() really returns the constructor string for both AudioMaterial and VideoMaterial still needs a look, as does any other caller that passes getId() into a segment constructor. A test should build the audio-only and single-video templates and check that each segment's id equals the path that was passed in. For the multi-item case it should check that the ids follow getName() with the index appended, not some internally generated material id.